The shared runnable dispatcher does not build against the current libraries and project classes. It imports helpers, Gson and scheduling classes from packages where they no longer live. It uses an unclear window-layout type and its own font callback and view-compat types. It reaches into the mention popup through single-letter fields and methods. MentionHelper also lacks the adapter, anchor view and fixed-position state that the dispatcher reads. The dispatcher should build and work through the documented AndroidX and project APIs, with no behaviour change. Mention suggestions, toolbar elevation, font callbacks, fold updates and session recovery must keep working.

RunnableDispatcher is one Runnable that switches on kind and does a different small job in each branch. One branch hands a Typeface to a font callback. Another forwards a new window layout to a callback wrapper. One clears the editor toolbar's elevation and makes the status bar transparent. The splash branch runs a session recovery request on the current thread. The mention branch sizes, places and shows a ListPopupWindow of suggested users. Several of these branches name things that do not match what the project and AndroidX offer now. The imports point at helpers.FragmentTransactionHelper, json.GsonHolder and scheduling.ScheduledTaskManager. The callback type is TypefaceLoader.FontCallback, the layout type is z_2, and the popup is driven through fields like J1, p and d and methods like b(), i(), a() and m(). That is why the file does not build.

I'll point each of these at the real thing. The font branch casts to ResourcesCompat.FontCallback, and the fold branch uses WindowLayoutInfo. Gson comes from converters.GsonProvider.gson. The other two helpers come from fragments and adapter. The exception call becomes ErrorReporter.report, which I still need to confirm on that class. For the popup I'll use the public ListPopupWindow API: isShowing, setAnchorView, setVerticalOffset, setWidth, setHeight, show and setAdapter. Writing to the popup's internals would tie us to one AppCompat build. The public setters are also where the popup keeps its own state consistent.

The toolbar branch reads a WeakHashMap from a ViewCompat class and never uses it, then calls an Api21Impl helper. I'll use androidx.core.view.ViewCompat.setElevation directly and drop the unused local. I also drop the WindowInsetsCompat import that only that local needed. Whether WeakHashMap is still imported for anything else needs a look. The u_2.b_2 wrapper and the lifecycle l_2 queue keep their current names for now. I'm not widening this beyond what blocks the build.

The mention branch reads mentionHelper.adapter, anchorView and fixedPosition, so MentionHelper has to carry them as public fields. They are an ArrayAdapter, a View and a boolean. Whoever builds MentionHelper probably needs to set anchorView and fixedPosition, and that still needs checking. The popup logic itself must stay as it is. The popup is re-laid out only when it is not showing, or when the list crosses the three-row limit in either direction. The vertical offset is lineAscent plus lineBaseline, or 0 when fixedPosition is set. The width is popupWidth minus 30dp.

There is a manual height check that throws before the height is set. setHeight probably does the same check, but I'll leave ours in place so the message and timing don't move. A BadTokenException from show() is still swallowed, so the new SuggestionsAdapter is always installed through setAdapter even when showing fails. Session recovery keeps its order: Log.e, then the report to ErrorReporter, and the request is still executed synchronously.

A test should cover the mention popup with two users and again with five. It should assert the anchor, the vertical offset with fixedPosition both true and false, the width and height, and that the adapter is replaced. It should check that a showing popup whose count stays on the same side of three is not re-laid out but still gets the new adapter. A BadTokenException from show() must still leave the new adapter in place. The toolbar branch should leave elevation at zero with a transparent status bar. The font branch should deliver the Typeface to a ResourcesCompat.FontCallback. The fold branch should pass the WindowLayoutInfo to the wrapper's consumer unchanged.